The preference getters in the Button class are cluttered with redundant code. Each one casts a value that is already typed (Integer or String), parks it in a throwaway local, and then returns it. DateTimeIso8601 does the same with its formatted string. The same pattern appears in several other classes. This noise hides what the methods actually do, draws redundant-cast and redundant-local warnings, and makes the getters look more fragile than they are. The goal is plain single-expression getters that behave exactly as before, including what happens when a key is missing.

Right now getTTSPIN, getTotCN, getCreditlvl0, getCreditlvl1, getALevel, getTotalCredit, getscredit, gettotalearncoin and gettotalbuycoin all follow the same steps. Each fetches a map from sPrefrence, looks up a key, casts the result to Integer, assigns it to an int local and returns that local. getPreDate and getLevel do the same with a String cast. DateTimeIso8601 formats the date into a local and then returns it. SelectLevelActivity already reads sPrefrence.getCredit().get("credit") straight into an int with no cast. That strongly suggests the sPrefrence accessors return generically typed maps, so the casts add nothing. Before relying on that here, I still need to confirm each accessor Button calls, especially getTotalSpin, getPreDate, getActiveLevel and getUserDetails. If any of them returns a raw map, dropping its cast will not compile.

The fix is to return the lookup directly and let auto-unboxing handle the Integer-to-int step for the int getters. I could instead keep the locals and drop only the casts, or add explicit .intValue() calls the way SceneManager does today. Neither adds information. Returning the expression makes each getter a single readable line, and it matches what I'm doing in SceneManager, SelectLevelActivity and the large activity class. The SceneManager float casts on REEL_POS_X and STAR_POS_X belong to the same cleanup.

Behaviour has to stay identical. A missing key still yields null, and unboxing null into an int still throws NullPointerException, just as the cast-then-assign did. So I'll reword the existing comment to say "unboxing null throws" instead of blaming the cast. The String getters still return null for a missing key, as they did before. DateTimeIso8601 keeps its "yyyy-MM-dd" pattern, and its output doesn't change.

A test should pin that each getter returns the value stored under its key. An int getter should still throw NullPointerException when its key is absent, and a String getter should return null. DateTimeIso8601 should produce the same yyyy-MM-dd string for a fixed timestamp. Beyond that, a clean compile is the main check that every map involved really is typed.